The album picker bottom sheet crashes when it is recreated, for example after a rotation. The recreated sheet has no listener, so tapping an album or closing the sheet throws. The sheet also fails to stay put when the user tries to drag it. It should stay open and fixed in place. After recreation, a tap or dismissal should just close it.

At present, `onItemClicked` calls `onApplyListener.onEmailClick(i)` and `onDismiss` calls `onApplyListener.OnDialodDismis(0)`, both without a null check. The Javadoc admits this: `setOnApplyClick` must run before any tap or dismissal. The listener is set only by whoever creates the sheet. When the fragment manager recreates the dialog after a configuration change, that call never happens, so the first tap or dismiss throws a null pointer exception. Carrying the listener through a bundle is probably impractical because the listener is an activity callback. So I guard both call sites. A recreated sheet will simply close on a tap, and its dismiss will report nothing. I will update the Javadoc to say this. The lock on dragging has a separate fault. On `STATE_DRAGGING`, the callback calls `behavior.setState(STATE_SETTLING)`. Settling is a transitional state, not a resting one, so this likely does not stop the drag. Setting `STATE_EXPANDED` instead snaps the sheet back open. The reflective lookup of `behavior` stays the same: if it fails, a stack trace is printed and dragging remains at its default.

Tests should recreate the activity with the sheet showing. They should then tap an item and dismiss the sheet, and check that neither crashes and that the dialog goes away. A drag should end with the behavior in the expanded state.